The deprecated `authenticateCompat` on `FingerprintCompat` only accepts the project's own `app.os.CancellationSignalWrapper`. Callers that already use AndroidX's `androidx.core.os.CancellationSignal` must keep a parallel in-house type just to cancel a fingerprint request. It should accept the AndroidX cancellation signal directly.

Today `authenticateCompat` takes a `CancellationSignalWrapper`. It unwraps it with `getCancellationSignalObject()`, casts the result to the platform `CancellationSignal` and hands it to `authenticate`. A null wrapper becomes a null signal, which means the request cannot be cancelled. The AndroidX `androidx.core.os.CancellationSignal` exposes the same `getCancellationSignalObject()` accessor. So I can swap the parameter type to the AndroidX class, leave the body and null handling untouched, and drop the import of `app.os.CancellationSignalWrapper`. I'm not adding an overload that keeps the old wrapper. That would preserve the duplicate type I'm trying to retire, and the method is already deprecated anyway. I'll keep the parameter name as is to limit churn, even though "Wrapper" is now slightly misleading.

Every caller that builds a `CancellationSignalWrapper` to call this method has to switch to the AndroidX signal. Whether the wrapper class itself can then be deleted still needs a look. A test should check two things. A null argument must still reach `authenticate` as null. With a non-null AndroidX signal, calling `cancel()` on it must cancel the underlying platform request.